Right now /dlarchive always replies "Log File Archived." even when archiving throws and nothing was archived. That misleads whoever ran it. The asynchronous size-check timer can also run while an archive from the command is in progress, so two archives can overlap on the same server.log. I want the command to tell the sender when archiving failed and point them to the server log. I also want a size check that arrives mid-archive to wait until that archive finishes, so it sees the emptied log and does not archive again.

The archive method is void. It catches Error and IOException, prints to stderr or dumps a stack trace, and returns normally. onCommand therefore cannot tell success from failure and always sends the success message. Separately, runTask is called from the asynchronous timer, not the main thread. It checks whether logFileObject exists, reads its size, and presumably calls archiveLog when the size is over the limit. Nothing stops it from doing that while the main thread is already inside archiveLog from /dlarchive. Then both threads copy and truncate server.log at the same moment.

For failure reporting I'll have archiveLog return a boolean: true right after the log is truncated and "<< LOG START >>" is logged, and false after either catch block falls through. onCommand then sends a red-prefixed "Log File Archive failed, see the server log." and returns true. I'm not adding a separate error channel, because the catch blocks already write the details to the console. For the race I'll make both runTask and archiveLog synchronized on the plugin instance. Locking only archiveLog would still let runTask read a stale size before the lock and then archive a log that was just emptied. Holding the lock across check and archive makes the two steps one unit. The lock is reentrant, so runTask calling archiveLog is fine. What runTask does with the return value still needs a look.

The test should start a runTask thread while the test itself holds the plugin's monitor, then issue dlarchive inside that block. It should then assert that exactly one archive exists with the old log plus 2048 bytes, which shows the waiting check found an empty log.